The view lookups in the mall fragments, the dress/cloth screens, the comment list and the order confirmation still cast every findViewById result explicitly. Those casts are now redundant and produce lint warnings. The code should drop them and keep the same behaviour.

In MallTwoFragment the code looks up the DeleteEditText `sh` inside the inflated search view. It also looks up `viewPager` and `tabIndicator` in onViewCreated. Each of these casts the result to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning. That keeps the lookups consistent with the other screens I'm touching in the same pass: CloConfirmActivity, DressDetailActivity, MallFragment, CommentListActivity, the adapter holders and dialog lookups.

One case needs care. `this.searchView = searchView.findViewById(R.id.search)` already had no cast, and I leave the local variable that shadows the field alone. Inference only works where there is a target type, such as an assignment or a typed local. A lookup used inline as a receiver would still need its cast, so I should check any such spots. This depends on a compileSdk of 26 or higher, which I should confirm. Behaviour doesn't change, so a successful build with no redundant-cast warnings is the check.